The ride navigation screen casts the driver profile picture view to ImageView when it passes it to the image loader. The cast is redundant, and because of it the file imports a class it otherwise has no use for. Remove the needless cast and the unused import so the code stays clean and lint-free, with no change in behaviour.

In the setup code of ActivityRideNavigation, the driver picture is loaded through Constants.load_image, and the view from findViewById(R.id.iv_navigation_driver_pic) is cast explicitly to ImageView. The ImageView import is there only for that cast. On recent Android SDKs, findViewById is generic and infers its return type from the target parameter, so the cast is redundant. The IDE probably flags it already. Once the cast is gone the import goes with it.

I'm leaving the TextView casts on the neighbouring lines as they are. Those results are chained into setText calls, and there is no parameter type to infer from, so they need the cast. The one thing to confirm is that load_image declares its view parameter as ImageView. If it takes View or a generic type, inference would resolve differently, so that signature still needs a look. Nothing visible at runtime changes, so compiling the module is enough to check it. The profile image should still load with profile_icon as the placeholder.